The tag parser still takes the old key-file wrapper and returns a bare Object. Depending on the kind, that Object is one of several unrelated model classes, so every caller has to cast it. Key files elsewhere are now described by a newer key representation: a main file with a path, additional files and notes. Because the parser can't accept that representation, callers have to convert back to the old wrapper. The parser should accept the current key representation directly and return one typed parsed-key result, with a distinct case for iButton, infrared, NFC, RFID, Sub-GHz and unrecognized keys. Parsing behaviour should otherwise stay as it is.

Right now parse takes a KeyFile and switches on this.kind. Depending on the kind, it builds a KeyData, ProtocolInfo, NfcTagInfo, KeyDataV2, RawKeyInfo or TagData, and returns it as Object. Every branch gets its display name from keyFile.file.favicon.getValue() and its second string from keyFile.uid. The NFC branch walks keyFile.files looking for an entry whose format extension is StorageType.SHADOW_NFC. The default branch also reads a tag source from the favicon. None of this works with the newer key type, which exposes getMainFile(), getAdditionalFiles() and getNotes() instead of those fields.

I'll change the signature to take a FlipperKey and return a single parsed-key type. That type has one nested case per branch: IButton for kind 0, Infrared for 1, NFC for 2, RFID for 3, SubGhz for 4 and Unrecognized for the default. With that, callers can switch on the result instead of casting an Object. The alternative is an adapter that turns a FlipperKey back into a KeyFile and keeps the old models. That would leave two parallel representations and keep the untyped return, so I'm not taking that route. The field order of each old constructor carries over unchanged. Kind 3 in particular still passes Data before Key type.

Each branch needs the same mapping. The name becomes the main file's path without its extension. The value that used to come from uid becomes getNotes(). In the NFC branch I'll keep the local variable called uid for now, although it now holds notes, which is a bit misleading. The default branch takes its type from the main file path's keyType() instead of the favicon tag source. The shadow lookup iterates getAdditionalFiles() and matches files whose path extension equals "shd". It reads the file through getContent().openStream() instead of source.open().

The shadow match deserves care. The old test compared enum values, so it couldn't be thrown off by spelling. The new test is a case-sensitive string comparison: an additional file whose extension is in a different case won't be picked up, and the original content is parsed instead. I should also check what getExtension() returns for a file with no extension. If it can return null, calling equals on it throws where the old enum comparison didn't. The rest of the NFC branch stays as it is: only the first matching file is used, the bytes are decoded with the platform default charset, and a missing or non-numeric Version or Data format version becomes 0. So does the Sub-GHz duration, which is still truncated to whole milliseconds.

Several other places have to move too. Callers of parse that cast to the old model classes need to match on the new cases. Whatever builds a FlipperKey needs to put the notes where uid used to be. The parsed-key type and its cases have to exist alongside this. Some comments in the file still name KeyData and KeyDataV2. They should probably be reworded so they don't point at classes this method no longer builds.

Tests should build a FlipperKey for each kind and check several things. The right case comes back, and its name is the main file name without extension. The notes are carried through. For NFC, a single "shd" additional file replaces the parsed content, and only the first of several is read. A key with no shadow file falls back to the original content. For Sub-GHz, the duration truncation still holds. For unknown kinds, the Unrecognized case carries the key type from the path and the item list.